Opening the rewards store blocks the main thread: when the page finishes loading, the session is only sent to the page after the feature flags request returns, and the UI freezes meanwhile. The page should load without waiting on that request, with loginMobile and infoBI following once the flags answer. Release builds also log the HTTP traffic, including the session token and request bodies, and that should happen only in debug builds. The store page tests need to cover both behaviours and keep passing now that the session arrives later.

Today WebViewActivity builds the LoginMobile session after a runBlocking call to getFeatureFlagsWithToken. That call runs on the main thread right after the page finishes loading, so the UI stalls for as long as the request takes. Separately, NetCore.configNetwork asks RetrofitFactory.getHttpClient for a client with logging always turned on, so every build logs the traffic, token included. I am moving the flags request onto a background thread that hands the result back with runOnUiThread, where loginMobile, obtainUserLocation and infoBI then run in the same order as before. I am also tying the logging switch to BuildConfig.DEBUG.

I want to keep LoginMobile and the page calls on the main thread and only move the network wait. The WebView has to be driven from the UI thread, and infoBI has to keep following loginMobile so the page sees the same sequence as before. Making the whole session path asynchronous would touch far more code than this needs.

The catch is that the session now reaches the page later. Every test in StorePageTest that reads pageJson(store, "loginMobile") straight after finishLoad or sendSession would read a call that has not happened yet. The shared helper file gets awaitSessions, which settles the main thread until the page has received a given number of infoBI calls. I wait on infoBI because it is the last call of a session. loadedStore already calls it, so most tests are covered. The tests that open the store by hand need their own call: the anonymous Login one and the expired-token one. loginMobileFollowsTheDeeplinkRules sends several sessions on the same store, so a plain wait would return at once after the first. I keep a counter that starts at 1, for the session loadedStore already awaited, and wait for the next count after each sendSession.

The flags test should prove the page is no longer held up, not just that flags still arrive. After finishLoad on a fresh store, no javascript:loginMobile( call should be there yet. After awaitSessions, the loginMobile JSON should carry featureFlags. That covers both halves: the load does not block, and the session still follows. The BI test can also check that the CLIENT_DEFAULT client registered in RetrofitFactory.httpClients has no HttpLoggingInterceptor. That relies on the test build not being a debug build of the SDK, which I should confirm before relying on it.

One more thing to pin down in the close-message test: JsonUtils.toDictionary("not a close message") should give null. The activity then still finishes and the callback still gets its message. Other files change alongside this one, covering the WebView provider lookup, the message dialog button, base64url tokens and loyalty errors. Their tests live elsewhere, so nothing in this file depends on them.